In the quarterly MRTA report search, the account code and company codes for a record can come from the previous record. Both are set once before the loops and only changed in the branches that recognise a record. So an NB or RN record whose certNo matches none of the listed numbers, and whose reType is not 'F', is reported under another policy's reinsurance account. Each NB and RN record should start from neutral defaults. It should take its account code from its own reinsurance entry where one exists, so totals are not misattributed.

In startSearch, accx starts as "XXXX" and cpCode as {"SR","XX","YY"}, both declared outside the loops. In the NB pass, commencementDate is already reset to "00000000" for each record and replaced from reins only when reins.equal finds the policyNo plus certNo key. accx and cpCode get no such reset. reType 'F' takes its code from the reinsurance function, and other reTypes are mapped from the certificate number. A record that fits neither path inherits the previous record's values. The RN pass has the same problem.

I will treat these two the way commencementDate is treated. At the top of each NB and RN iteration, I set accx back to "XXXX" and cpCode to the four-company list SR, SCOR, TR, RG. Then, when the reinsurance lookup matches, I take accx from MrtaReinsFunction.getMrtaAccountCode using the policyNo, the commencement date, reType and companyCode from the reins entry. This gives unmatched records a real per-record default instead of leftover state. The later branches can still override it, so existing mappings should keep working, though I still need to confirm that each branch assigns both variables as expected. In the RN pass, commencementDate is reset and looked up only for reType 'F'. There I read the date straight from reins for the account-code call and do not rely on the shared variable. I also update the comment at the declaration so it describes the per-record reset.

A test should run two consecutive records where the second has an unlisted certNo and a non-'F' reType. It should check that the second gets "XXXX", or the reins-derived code, and not the first record's code. This should be checked in both the NB and RN passes. It should also check that a record with no reinsurance entry ends up with "XXXX".